Coroutine launches across the codebase go through an opaque helper, C_2.C(scope, null, null, block, 3). It is unclear which context and start mode each call actually uses. Every call site, including the two in AlarmLayerManager, should say plainly that it launches on its scope with an empty context and default start. Readers can then tell what runs where without decoding a bitmask.

Today checkOnlyStatusAlarm and showAlarmItemDialog each launch their coroutine through C_2.C(this, null, null, block, 3). The two nulls together with the mask 3 stand for the defaulted context and start arguments of a launch call, but nothing at the call site says so. In checkOnlyStatusAlarm, job is cleared just before the launch and the result is not stored. In showAlarmItemDialog, the launch only happens for a non-null, non-empty id, and the method then returns early. I want both to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm rewriting the call sites rather than just renaming the helper so that the defaults become visible. Behaviour should stay the same as long as mask 3 really means "use the defaults", which is probably the case but still needs a check. The same rewrite goes into the other call sites: where C_2.b(dispatcher) builds a scope, it becomes CoroutineScopeKt.CoroutineScope(dispatcher). Any C_2 import left unused afterwards gets dropped. A test should pin down two things: showAlarmItemDialog with an empty id shows only the plain alert, and a valid id launches the block on the manager's scope.